Every friends-related Robolectric test sets up a signed-in user in its own way. Each one borrows another test's application class, sets a static "signed in" field on that test, initialises NetworkManager and writes the session user id by hand. The tests depend on each other, and the same code is copied across many files. Each test should get a signed-in user from one shared call, with no reach into another test class.

In the present code, FindFriendsPresenterTest's setUp registers ann through LocalBackend.addUser and then sets SyncUserIntentServiceTest.signedIn = ann. It calls NetworkManager.init(app) and sets SessionPreferences.getInstance().userId. The class also carries @Config(application = SyncUserIntentServiceTest.App.class), probably so that App can read that static field when it authenticates. Each friends test repeats the same three lines and the same annotation. All of them are coupled to a separate test's inner class. That static field is hidden global state.

I plan to put this behind one helper, SignedInUser.signIn(). It creates the user, sets up networking and the session, and returns the id, so each test keeps its ann variable. With the helper in place the @Config annotation and its import can go, and the tests run against the default application. The helper still needs a look to confirm it covers what App used to provide. A test that switches users mid-flow, as FriendsModuleTest does with bob, now sets the session user id and the access token directly instead of the static field. The existing presenter assertions should still pass, and they pin down that requests are made as ann.